SearchTabFragment no longer compiles against the current APIs of the classes it uses. The keyword listener has moved into the board package. The YouFragment factory, the search window launcher, and the BackStackActivity entry point have all been renamed. UserInfo now exposes the avatar URL as a property. The search window's launcher also expects non-null shared-element maps. The fragment needs to build again and behave as it does today: the avatar click, the search bar transitions, the avatar binding, and launching the tab from a context. The wider migration is stalled until it does.

SearchTabFragment builds a shared-element map in three places to drive the transition into the search window. It maps the search-input transition-name strings to the search bar, search icon, search text view, and root view. It then passes that map to `SearchWindowFragment.Launcher.open`, sometimes with a query. It also unregisters a `YouFragment.newInstance()` from the communicator on avatar click. It reads `info.getAvatarUrl()` to decide between a remote avatar and the built-in one. Its companion `launch` goes through `BackStackActivity.start`. The `KeywordListener` interface comes from `app.keywords.KeywordsFragment`.

Those collaborators have been renamed, which is why the fragment breaks. The sibling screens are being moved over the same way. CartHeaderItem, LeftMenuFragment and BrowseTabFragment all switch to `YouFragment.createHandler()`, and BrowseTabFragment switches to `BackStackActivity.navigate`. So I follow the same naming here rather than adding local adapters or keeping deprecated shims. The keyword listener import becomes `app.board2.BoardFragment.KeywordListener`. Since the fragment implements that interface, I still need to check that the implemented method signatures match the new one. The launcher becomes `SearchWindowFragment.SearchLauncher` with a `launch` method, and the start call becomes `BackStackActivity.navigate` with the same arguments.

The map type needs care. It is currently declared `MutableMap<Int?, View?>`. The keys are resource ids and can never be null. The values come from `findViewById` and `rootView`, and the new launcher probably takes `Map<Int, View>`, so I tighten the declaration to `MutableMap<Int, View>`. With a non-null value type, `findViewById` infers `View` as its type argument. The platform return type lets those assignments compile, but a missing id would now surface as a null where none is expected. Today the nullable map simply carries the null along. The three views are looked up on `root`, and the method does not check those lookups for null. Even so, I should confirm the layout really contains `searchBar`, `searchIcon` and `searchText`. I could write `findViewById<View>(...)!!`, but that adds noise and changes nothing. The cleaner option is to trust the layout and keep the assignments as they are.

For the avatar, `info.avatarUrl` replaces the getter. The condition stays the same: authenticated, and the trimmed URL non-empty, written as `isNotEmpty() == true` so a null URL still falls through to the built-in image. `isAuthenticated()` remains a method call. I am not changing the else branch or the background handling.

The CartHeaderItem caller calls `SearchWindowFragment.launch` directly, with a placeholder resource, rather than going through a launcher object. Here I keep the explicit `SearchLauncher` reference. This file never passes a placeholder, and I only need the overloads that take a fragment, a map, and optionally a query. I should check that `SearchLauncher.launch` has those overloads. One caller passes the query on its own line and another inline, and both must resolve to the same signature.

For testing, the main thing to pin down is that the search bar click still opens the search window with exactly four shared elements keyed by the transition-name strings, and that the query-carrying paths pass the query through. The avatar tests should cover three cases. A blank URL, a null URL, and an unauthenticated user must each leave the built-in image with no background. An authenticated user with a URL must get the remote image and the `bg_you_tab_avatar` background. A test should also check that `launch(context, query)` puts the query into the arguments under "QUERY" and navigates to SearchTabFragment inside MainActivity.